The beacon alert tests set up the map activity in more than one way. Most use a shared helper, but the pause/resume test builds the activity by hand and repeats the looper idling and choreographer pausing the helper already does. The parser test likewise keeps its own copy of the POI-loading routine that another test class already has, differing only in locale. This duplication means setup can drift between tests. Each test should share one setup path, and the behaviour under test should stay the same.

Today startMap() builds MapActivity through Robolectric, idles the main looper, pauses ShadowChoreographer so that animation frames advance only with the clock, and returns the bare activity. The pause/resume test needs the ActivityController so it can drive pause and resume. Because the helper hands back only the activity, that test repeats the same three steps inline. The copy can fall out of step with the helper, for example if the helper's setup changes later and the inline version does not.

I'll have startMap() return the ActivityController<MapActivity> itself. The pause/resume test then calls it directly, and the other callers add .get(). Another option is a second helper that returns the controller, but that leaves two nearly identical setup paths, which is the problem I'm removing. The controller already gives access to the activity, so one return type covers every test. The order of setup is the same as before: build, idle, pause the choreographer. The tests only change who does the work.

The same cleanup applies to the parser test. PoiActivityTest.pois() hardcodes Locale.ENGLISH, while ParserTest has its own firstIconTitle that does the same parse for a given locale. I'll add a pois(Locale) overload and let the no-argument version delegate to it with English. ParserTest then calls pois(locale).get(0).getIconTitle() for German and Dutch. No new tests are needed. The existing assertions ("Dom", "Cathedral", the visible circles, the vibration count) should pass unchanged, which shows the setup is equivalent.